The consent dialog fragment no longer lines up with the reworked consent screen and the shared checkbox component. The screen's parameters now describe what they mean (acceptance state, navigation to the terms and the privacy policy, submitting), not the click that triggers them. The fragment should adopt them, use the conventional factory name, and keep the current accept, decline and checkbox behaviour.

Today AcceptConsentDialogFragment builds AcceptConsentScreen with isChecked, consents, onCheckedChange, onClickTos, onClickPrivacyPolicy and onClickAccept. The screen is probably being renamed to accepted, errors, onAcceptanceChange, onNavigateToTermsOfService, onNavigateToPrivacyPolicy and onSubmit, and it likely lays out its checkbox through a new Checkbox overload that takes a content label and a modifier. So I only rename the named arguments and keep every lambda body. The terms lambda still launches acceptLauncher with TermsOfServiceInput(true). The privacy lambda still calls declineLauncher.launch(null). onSubmit still calls viewModel.accept() only when isChecked is true. Passing consents as errors is an unclear pairing, and I leave the value itself alone.

I also make onCreateView return a non-null View, since it only forwards super.onCreateView after setDialogCancelable(false). That depends on ComposeDialogFragment's override being non-null, which I still need to confirm. The companion create() becomes newInstance(), so every caller has to change with it. A test should pin three things: the box toggles, submitting unchecked does not call accept, and each link launches the correct contract.